Submitting a prize exchange (points for a prize) sends the wrong Authorization token, or none at all, because the submit request reads the auth token from a different store than the one the app saves it to. The exchange submit should send the token the app actually has, so the server accepts the request.

Right now PostDjCommitApiProtocol reads "auth_token" through the library's SharedPreferences singleton before building the DuiJiangSubmit POST. The token the app obtains at login is probably written through the project's own SpUtils, so this read likely comes back empty and the header carries an empty token. GetHistoryAddressApiProtocol has the same mismatch and is moving to SpUtils too, which tells me SpUtils is the store to read from. This class already holds mContext, so I'll call SpUtils.getInstance(mContext) rather than going through UIUtils.getContext(). I'll also drop the import that is no longer used.

The default of "" stays the same, so a missing token still results in an empty header instead of a crash. A Robolectric test should reset the SpUtils singleton, run the exchange flow against a mock server, and record the SUBMIT request to check that its Authorization header carries the fetched token.